The delete, block and unblock confirmation popups in CallDetailsActivity attach their inflated custom layouts through an unclear method named `g` on the AlertDialog. The shared dialog helper in the base activity does the same, and its dialog parameter has the unclear type `androidx.appcompat.app.d_2`. These calls should use the standard AlertDialog API, so that each popup reliably shows its custom view: the delete and delete-contact prompts, and the block and unblock prompts with the contact's name. Right now the code is hard to read and hard to maintain, and it depends on names that may not resolve against the real AppCompat library.

In CallDetailsActivity there are four places that inflate a layout: custom_delte_alert_dialog, delete_alert_dialog, block_custom_dialog and unblock_custom_dialog. Each one builds a dialog with AlertDialog.Builder(this).create() and makes its window background transparent. Each then calls `deleteDialog.g(...)` on its inflated view (`popupView1` in the first, `popupView` in the others) to attach it. The name `g` is unclear, and from how it is used it can only mean one thing: set the dialog's content view. The shared helper setupDialogStuff in the base activity has the same call. It also declares its dialog parameter as `androidx.appcompat.app.d_2`, which is probably meant to be androidx.appcompat.app.AlertDialog.

I'll replace every `g(...)` with `setView(...)`, the public AlertDialog method for a custom view. That call has to come before show(), and it does at every site. In the helper I'll retype the parameter to androidx.appcompat.app.AlertDialog. The helper keeps its isDestroyed/isFinishing guard, requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(true), so its behaviour stays the same. I'm not adding any wrapper or extension function named `g`. That would only keep the unclear name alive, and the standard call is clearer.

Some things still need a look. The AlertDialog import in CallDetailsActivity should be the androidx one, so the types match what setupDialogStuff now expects. Any other callers of setupDialogStuff, and any other uses of `g` or `d_2` elsewhere in the project, need checking too; other files probably need the same edits. A test should open each of the four popups from CallDetailsActivity. It should confirm the inflated view is visible, that the block and unblock text includes the contact name, and that the cancel and delete buttons dismiss the dialog. It should also confirm that setupDialogStuff shows nothing and skips the action when the activity is finishing.